In the key/value list adapter, the "dummy sell" and "dummy buy" rows set their title text colour with a bare -1. That works, but a reader has to know that -1 is opaque white in ARGB. The code should state the intended colour by name so the rows read clearly, and the rendered result must stay exactly the same.

Right now `KeyValueListAdapter` checks `holder.entry.key`. For "dummy sell" it gives `titleView` the `askColor` background, and for "dummy buy" the `bidColor` background. In both cases it calls `setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The number is correct, but it is hard to read. I'll pass Android's named white constant from `android.graphics.Color` instead, since it has the same int value, and add the matching import.

I prefer this to a colour resource read through `getColor`, as the background lines do. A resource adds a lookup and a new entry, and it could let the value drift away from white. The named constant makes no change at all at runtime. Only these two branches are touched; the background colours and `setText(entry.title)` stay as they are. Nothing about behaviour changes, so there is nothing new to test. At most, a check could confirm that those rows still render white titles.